On the message reminder settings screen, tapping confirm always shows the loading dialog. It stays up indefinitely when nothing was sent: the settings have not loaded yet, or the device is not connected. It also stays up when the device reports that the setting failed. The dialog should appear only when a setting is actually being written, and it should go away once the result comes back.

The title bar's right callback calls confirm() and then unconditionally calls dialog.show(""). confirm() returns early when bean is null, because bean is only set by initShow or initShowNew. Per the existing comments, the dialog is closed only by a notify-remind setting result in callSettingSuccess, and only on success. That leaves three stuck-spinner cases: bean not yet loaded, device disconnected, and a failed result. The failure branch shows the setting_fail_text toast but leaves the dialog open. I'm inferring that confirm() also skips the write when the device isn't connected; I need to check its body to be sure.

The fix has two parts. First, the callback only shows the dialog when bean != null && isConnect(), which mirrors the conditions under which a command goes out. Second, the failure branch in callSettingSuccess cancels the dialog before showing the failure toast. I prefer this to having confirm() return a boolean. That would be cleaner, but it means reshaping confirm()'s early returns, and the guard needs to match them either way. If confirm() has other bail-outs, the guard could drift from them, so I'll check. The comments on the callback and on confirm() need updating to match.

Tests should pin down three things: no dialog when bean is null, no dialog when disconnected, and the dialog dismissed on both the success and failure results.